The vault preview tests set themselves up differently from the other vault tests. They write the vault password straight into the settings store, move every photo in the album with a direct call into the image actions, and walk the screens through pause, stop, restart and resume by hand. The picture they test with never reaches the vault the way a user's does, and the same setup code exists in more than one place. These tests should put pictures into the vault, confirm dialogs and leave and return to the app through the same shared steps the other vault tests use.

Right now `openVaultAt` in VaultPreviewTest calls `SettingsStore.getInstance().setPassword("2468")`. It launches the album screen and then calls `ImageActions.moveToPrivate` with everything `AlbumDataManager` holds for `AlbumCategory.PHOTO`, passing "Secret" as the album. The password is planted behind the app's back, so the step where the app asks for a password on the first move is never tested. The relock test also pauses and stops the vault and the album screen with `Instrumentation` by hand, then restarts, starts and resumes the vault. Those are the same steps `comeBack` already runs in VaultTestCase. The delete test finds the confirm button through `ShadowDialog.getLatestDialog()`.

The package-private VaultTestCase already has `intoVault`, which tries `moveToPrivate` and, if that returns false, sets the password through the app and comes back. It also has `comeBack`. PreviewTestCase does not get either one, which is why this test carries its own copies. I am moving both helpers up into GalleryTestCase, next to a shared `PASSWORD` constant and the imports for SetPasswordActivity, EditText and Instrumentation. Both test families then share one version of each step. Another way would be to have PreviewTestCase extend VaultTestCase, but that class is about the main screen's vault tab and sits in a different package. Moving the steps to the common base is the cleaner fit. I am also adding a small helper to tap a view in the latest dialog, so tests do not each reach for `ShadowDialog`.

With that in place, `openVaultAt` calls `intoVault(screen, "Secret", media("a.jpg"), media("b.jpg"), media("c.jpg"))` and no longer touches `SettingsStore`. It still waits for three images in the "Secret" bucket before it builds the group intent. `media` here probably gives back the album's files by name. I still need to check that it resolves to the same three files `albumIntent()` sets up, and that ImageActionsTest's own per-file helper is renamed to `entity` so the names do not clash. Because the files are listed by name, the test no longer depends on what the PHOTO category happens to contain. `IOException` is no longer thrown, so the `throws` clauses can go.

The relock test needs more care. It enables `PrivacyLock` before opening the vault. Now that the password is set through the app inside `intoVault`, and `intoVault` may itself leave and return to the screen, I think an enabled lock would get in the way during setup. It could start a LockActivity too early, or leave the vault screen behind a lock before the test means it to be. So I am enabling the lock after `openVaultAt` returns, just before the leave-and-return step. The thing under test is still that coming back asks for the password.

`comeBack(0, vault, screen)` treats the vault as the top screen and the album screen as the one below. It pauses and stops the screen below first, then the top one. The hand-written loop did the vault first, so the order differs, but both end stopped before the vault restarts, and zero seconds keeps the clock where it was. After that the test still launches the LockActivity the vault started, presses back, and expects the preview to be `View.GONE`.

The tests should still pin the same outcomes. The delete button sends the shown picture to the trash, and the preview drops to two entities. The more-menu action moves the shown picture back to its original path. Leaving the lock closes the preview. The change is in how each test gets there: through the password prompt and the app's own flow. The base class's teardown and reset changes, such as skipping already-destroyed screens and resetting `DateGroupFormatter` and the player, probably matter here too. The lock test finishes screens itself, and state carried over from a previous test would make results depend on run order.